BaseSettingActivity carries small bits of clutter that make it harder to read. The save button lookup uses a needless cast to Button, which keeps an import alive only for that cast. The upload result handler names its HttpResDataService local with an opaque abbreviation. Tidy these so the class reads cleanly, with no change in behavior.

In onCreate, the save button is looked up and cast to Button before setOnClickListener is called. setOnClickListener is already defined on View, so the cast does nothing. It is the only reason the android.widget.Button import is there, as far as I can tell. I will drop the cast and the import, and call setOnClickListener on the plain findViewById result, the same way the birthday, height and weight layouts do. Before I remove the import, I still need to check that nothing else in the file uses Button.

In the upload path, the HttpResDataService instance is held in a local named hrds. I will rename it to httpResDataService so the commonParse call with respondStatus, respondBody and "3" is easier to follow. The call, the logged result and the MSG_UPLOAD_DONE message stay the same. None of this changes behavior, so no new test is needed. The check is that the file still compiles and that tapping save still reaches onClick.